Activities pick out their HTTP responses by hard-coded numeric request codes, such as 71 for the system notification list. These values are duplicated between the request call and the response check, and nothing ties them to the endpoint they belong to. Request codes should come from one shared definition so a request and its handler cannot drift apart or collide across screens.

Today `getData` calls `HttpMethod.systemList` with the literal 71, and `onSuccessHttp` compares `resultCode` against 71 before it stops the refresh spinner and parses the system list. The pairing works only because the two literals happen to match. Nothing says 71 means the system list, and nothing stops another screen from using the same number for a different request. Other activities do the same with 69, 70, 54, 66, 67, 1045, 1046 and 1047.

I'll replace both uses of 71 with a named code kept in `UrlConfig`, next to the URLs it already holds, which needs an import here. Putting the constant in `UrlConfig` rather than in this activity lets every screen share one registry and avoids duplicates. `UrlConfig` needs the new constant, and its value should probably stay 71 so nothing else that relies on that number changes. A check should confirm that the system list still refreshes and fills in, and that the codes in `UrlConfig` are all distinct.